When the privacy settings promotion is accepted, the test only checks that the fragment container holds some SettingsHost. It should confirm that the user actually lands on the privacy and security settings screen, so a regression that opens the wrong settings page is caught.

PrivacySettingsPromotionTest drives the promotion, idles the main looper, and then asserts three things. The promo title view is gone. The fragment found at R.id.fragment_container is an instance of SettingsHost. GeneralPrefs has the "privacy_settings.promotion.can_show" flag set to false. The instanceof SettingsHost check is loose: any settings host would pass, so it does not show that the promotion opens the intended screen. I want it to name the specific destination, PrivacySecuritySettingsFragment.

I'm changing the import and the instanceof target and leaving the other two assertions as they are. I still need to confirm that PrivacySecuritySettingsFragment is the fragment placed directly in fragment_container and not nested inside a host. If it is nested, findFragmentById would return the wrapper and the tighter check would fail. The test should then pin down that accepting the promotion shows exactly that screen and still clears the can_show flag.